If I rotate the screen while a track picked from the list is playing, the list loses its highlight on the playing row and Next does not move on to the track after it. After a rotation the playing row should stay marked and Next should continue from it.

When the activity takes over the service's playlist, it compares the service's list with its own using `servicePlaylist.matches(playlist)`. The comment there assumes `playlist` and `newPlaylist` are the same object. After a rotation, though, the activity probably holds a reloaded copy that is equal in content to the service's list but is a separate object. `matches` likely treats that copy as matching, so the code skips the branch that lines the copy up with the service's state. The reloaded copy then keeps a stale current index. The row is not activated, and Next moves from the wrong place.

The deciding question is object identity, not content. Only the service's own list object needs no index remapping; any reloaded copy does. So I'll test `servicePlaylist != newPlaylist` and leave the inner `isSameAs` check as it is, so a genuinely different playlist still returns early and the service keeps its own list. The test should play slow_tone.wav, click row 1, and wait for REMOTE. Then it rotates, asserts that row 1 is activated, presses Next and expects LIVE.